The model classes that map server JSON, such as ResponseFilterResultModel, ProfileModel, UserProfile, LikesListItem and FollowersItem, mark their fields with an annotation called b_2 from a package named ee. It is unclear what that annotation is, and it is unclear whether the JSON parser honours it. If it does not, server keys like "age_max", "wp_user_id" or "date_of_birth" will not fill their fields. These classes should use the project's standard JSON key-naming annotation, so every field maps to the same key as today and readers can see what the binding means.

Every field in ResponseFilterResultModel and its nested LookingForSearchFilter carries b_2 with a key string, for example "data", "success", "age_max" and "you_may_like". The same pattern appears across the other model classes. The key strings are the real contract with the server. The annotation type holding them is an unclear name from an unclear package. The project probably parses these models with Gson. If so, only Gson's own SerializedName steers the mapping. Under any other annotation, Gson falls back to field names, which happen to match the keys for most fields here. They do not match for fields like wp_user_ID, dob, phoneNo, socialLinkModels, accessStatus or profileUserResults.

I will swap the annotation and its import one for one and keep every key string exactly as written. I considered renaming the fields to match their keys and dropping the annotation, since most of the field names here already mirror the keys. That would change public field and getter names that other code uses. It would also not help the classes whose field names differ from their keys. Keeping explicit key strings on every field is the clearer contract.

Edge cases come from the mismatched pairs that the existing comments point out. The field wp_user_ID maps to "wp_user_id" and dob maps to "date_of_birth". The misspelling "location_visiable" is deliberate and must be copied as is, not corrected. In ResponseFilterResultModel, success is a boxed Integer and the age bounds are Strings. Their types stay untouched, so the null and string-comparison warnings in the comments still apply. Several more files change alongside this one. I still need to search the whole project for any remaining import of ee.b_2. I also need to confirm that the Gson dependency is declared, so the new import resolves.

A test should deserialize a JSON sample with a top-level "success" and a "data" object into ResponseFilterResultModel. It should then assert that success and fields such as age_max, height_unit and wp_user_id are filled. Similar checks for FollowersItem with "wp_user_id" and ProfileModel with "date_of_birth" and "phone_no" would pin down the fields whose names differ from their keys.